In SoundLevelDialog's overall-volume slider handler, the local that saves the old level before a change is misspelled and vaguely named (`wasGolbalVolume`). It should get a clear, correctly spelled name so the restore-on-failure logic reads plainly. Behavior must not change.

When the user drags the overall-volume seekbar, the handler ignores non-user changes. Otherwise it stores the current `globalVolume` in a local, assigns `progress` to `globalVolume`, and calls `audioManager.setStreamVolume` on `STREAM_MUSIC`. If that throws a `SecurityException`, which the comment ties to do-not-disturb mode, it puts the saved value back into `globalVolume` and shows a toast. The local is called `wasGolbalVolume`, which has a typo and reads awkwardly next to the comment about restoring the previous level. I'm renaming it to `previousGlobalVolume`, which matches that comment.

The local is declared inside the listener method and used only once again, in the catch block, so the declaration and that one use are the only places to update. Nothing outside the method can refer to it. This is a pure rename and adds no test. Existing behavior, including restoring the old volume when the stream change is refused, should stay exactly as it is.